The stock item screen's overflow offers "Adjust stock" and "Move stock", but neither journey has an end-to-end test. A regression in either flow would go unnoticed. One example is a count that never reaches the server, or a move that lands in the wrong bay. I want two journey tests alongside the existing stock tests.

The first adjusts one location's count with a reason and confirms the saved quantity and a new "Adjustment" history entry. The second moves part of one location into a new bay in a different storage area and confirms the resulting distributions.

The stock test class already has helpers that drive the item screen. openStock loads an item, action picks an overflow entry, next and open follow the launched activity, and until and shown wait on visible text. Existing tests such as the one on item 306 only check what is displayed. Nothing goes through the two write paths, the adjust screen (StockAdjustmentActivity) and the move stepper (TelneRelActivity), or checks what the fake server stores afterwards. I plan two tests, j39_adjustsStock and j40_movesStock, both on item 302. Each ends by asserting against server.store.stockItem("302") rather than the UI, so the tests prove the request actually landed.

For the adjustment, the location rows live in a RecyclerView of AdjustmentLocationModel.ViewHolder. I pick the row whose texts include "Field hint location bay Hall A P9". I look the row up again through a small local function before each interaction instead of holding one holder. Entering a number or opening the reason picker can rebind the list, and a stale holder would send clicks to the wrong row. The reason is chosen through CellarFlow.search with "Brea", then "Breakage". After "Submit" I wait until the screen is finishing. Then I assert that distribution id 803 holds 590.0 and that the last history entry's actionType is "Adjustment". The second check catches a save that changes the quantity without recording why.

The move is a multi-step stepper. I choose the P9 source and the "NO INPUT" option, enter 100, press Next, then open the location area field and type "Hall B". The awkward part is the area suggestion. I wait until "Hall B" appears more than once, since the EditText itself also shows it. Then I take the last shown TextView that is not an EditText. That view is probably not clickable itself, so I walk up its parents until I reach a clickable one and click that. Clicking the text directly would probably do nothing.

The bay field sits inside LocationCellFragment, so I search that fragment's view for the visible EditText and set "X1". Searching the whole window could hit the area field instead. After the amount, "Operation stepper finish action" and "Submit", I assert the full distribution list in order: P1 at 4800.0, P9 at 500.0 and X1 at 100.0. Comparing the whole list pins down three things at once. The source is reduced, the new bay exists with the moved amount, and the untouched location stays as it is.

Driving the stepper also runs OperationStepperActivity's step animation. There, ObjectAnimator.ofPropertyValuesHolder is called with a bare null target. I cast that null to Any? so the call binds to the intended overload. It is probably ambiguous for the compiler in the build these tests run against. Behaviour is unchanged, since the target is still null. The tests also need imports for the activities, the fragment, RecyclerView, AdjustmentLocationModel, CellarFlow and the server accessors s and i.